In the moment detail screen, the emoji panel's tabs have to be identifiable by the words on them, so a user can pick a section such as 情侣 by its label. The screen's test only checks that the emoji button opens the panel. It should also show that tapping the labelled tab selects that section.

Right now StateDetailActivityTest taps state_input_emoji and asserts that the emotions panel becomes shown, and the check ends there. Nothing verifies that the panel's tabs carry readable words or that a finger landing on one selects it. The sibling chat tests are moving to tapping controls by their visible text through ViewTexts.named instead of by view id. I want the moment detail screen held to the same standard, because a tab that is only reachable by id could lose or hide its label without any test noticing.

Right after the panel opens, I'll tap ViewTexts.named(activity, "情侣") and assert that btn_emotion_lover isSelected. This checks three things together: the word is drawn, it sits on the tab itself, and the tap reaches that tab. Looking the tab up by id would skip the part about the word. If the tab's text lives in a child view rather than on the button, the tap still has to land on btn_emotion_lover, and that needs a look. I'll also update the class doc so it says the tabs are named by their words.